Error logging in the map code goes through `a_2.Z(tag, exception)` from `androidx.compose.foundation.draganddrop`, a helper whose name and package are unclear. Caught failures, such as a failed custom-marker upload, should be logged through the app's standard tagged logger, so they are readable and consistent everywhere.

In `addNewCustomMarkerTask`, any exception from the network attempt is caught and handed to `androidx.compose.foundation.draganddrop.a_2.Z("CustomMarker", e)`, written out as a fully qualified call. After that, the Main-thread callback runs as usual. The helper is unclear in name and in where it lives, and the same `a_2.Z(tag, e)` pattern is repeated across many map, route and settings files. So I want one consistent replacement, not a local fix here. Timber is the obvious choice: `Timber.tag("CustomMarker").e(e)` keeps the same tag and still logs the throwable.

Only the logging call changes. The catch still swallows the exception, and the `withContext(Dispatchers.Main)` callback still runs afterward. Files that import `a_2` need the import swapped for `timber.log.Timber`. Files like this one that use the fully qualified form only need the new import added. Whether a Timber tree is planted at startup, and whether `a_2` has any remaining callers, still needs a look. A test should check that a failing upload still reaches the callback and logs under the "CustomMarker" tag.